The decoded login response uses field names that don't match what the device sends. Its "time zone" field actually holds the payload's timeStatus value, and several other names imply meanings the protocol doesn't define. The response model should mirror the wire field names so readers aren't misled.

PpcsLoginDevDecoder currently builds its response with these mappings:
- timeZone is filled from payload.timeStatus, so a status value is presented as a zone.
- timeSynchronized comes from payload.time == 1, which claims a sync state when the flag only says the device supports time.
- sampleRateHz and cloudStorageSupported add interpretation the payload doesn't carry.

I'll rename the response fields to sampleRate, supportsTimeFlag, timeStatus and supportsCloudStorage. That keeps them close to the payload keys. The same alignment probably belongs in the LED info decoder and the appoint-dev request, so the whole protocol layer reads one way. I prefer this to adding doc comments on the old names, because a comment can't stop someone from reading timeZone as a zone.

The value logic stays exactly as it is:
- sampleRate still falls back to 8000 when the payload value is missing or not positive.
- timeStatus still defaults to 0.
- Both boolean flags still require the value 1.

The PpcsLoginDevResponse declaration and every consumer of the old names need updating. I'll have to check whether any consumer treated timeZone as a real offset. Tests should confirm:
- null, 0 and negative sample rates yield 8000.
- timeStatus passes through, with 0 when absent.
- A time or cloudStorageType of 1 gives true, and any other value gives false.